Several dialogs each carry an identical hand-written click handler for their agree, refuse or confirm buttons. The handler closes the dialog and reports "ok" or "no" to the listener. The copies can drift apart, and every new dialog has to paste them again. I want one shared way to wire this up, with unchanged behaviour for users.

In AddedFriendSureAssignDialog, initView looks up tv_agree and tv_refuse into fields. Each gets an anonymous View.OnClickListener that calls dismiss() and then, if mListener is non-null, mListener.update with "ok" or "no". AssignJoinGroupDialog, WelfareAuthDialog and AddFriendDialog (with tv_confirm) repeat the same block. The natural home is BaseDialog, which already owns mListener. I'll add a protected reportOnClick(viewId, result) there that finds the view and installs that exact listener. Keeping dismiss-then-notify order preserves current behaviour. Since the helper finds the view itself, the tvAgree and tvRefuse fields and the View import become dead here, so I'll drop them.

The one exception is WelfareAuthDialog. It still has a hand-written tvIgnore listener, so it keeps View. A check worth making: with the helper, a missing view id fails inside findViewById(...).setOnClickListener, the same kind of failure as before. A test should tap each button and confirm the dialog closes and the listener receives "ok" or "no", including when no listener is set.